The sticky top bar on the custom home page can crash or skip its right-hand buttons when search-bar data arrives before the view has ever been hidden. The hot word list, its adapter and the flipper's click handler are only set up in the hidden callback. Setup should happen once when the view is created, so binding works at any point.

Today CHomeStickyTopBar overrides onHidden and uses it to disable the search input, attach onSearchBoxClick to hotSearchFlipper, and build the hot word list and rightBtnAdapter. The comments admit that bindRightButtons needs onHidden to have run at least once. Until then rightBtnAdapter is null, so rightBtnAdapter.applyBarStyle(resp) fails if data comes in first. This is also wrong in another way: every hide runs the setup again, which probably replaces the adapter and listeners each time.

The fix is to move this body into initView, which BaseView's constructor runs once the binding exists. It is one-time setup, and it is already done before any bind call. I still need to confirm that ordering in BaseView, and that other code does not rely on onHidden resetting this state. I prefer this to adding a null check in bindRightButtons, because that would silently drop the buttons. I also drop the stale comment on bindRightButtons. A test should create the view, call the bind path without any hide, and check that the right buttons render.